The boolean parameter `typeParticle` on the teleport effect method has a vague name. It does not say what true or false selects, so anyone reading callers has to open the body to learn which particles play. It should be renamed to say plainly that true means portal particles. Behaviour must stay the same.

The teleport effect method takes a location and a boolean called typeParticle. It lifts the location one block and draws a ring. At each point it spawns Particle.PORTAL when the flag is true and Particle.CHERRY_LEAVES when it is false. The name only says that the flag is about particle type, not which type true picks. So a call site passing a bare true or false gives no clue. Renaming it to portalParticles makes true read as "use portal particles", which matches the branch. I'm keeping the boolean rather than switching to an enum or passing a Particle. That would be a larger change for a two-way choice, and the two branches also use different extra values, 7 and 2.

This is a rename local to a private method. Only the signature and the one condition inside change. Callers pass the value by position, so they need no edits. No test is needed beyond confirming that the class still compiles and that both particle kinds still appear for their flag values.